The camera pairing dispatcher no longer builds against the camera model. The device event types have been renamed, and their fields have changed. The removal and association events now carry the device under a different name. The association stage has moved to a different field. Added devices expose whether they are a camera instead of a "ready" flag. The separate unknown-event object is gone. Pairing screens need the same results as before: confirm, cancel, ready, ignore, and the legacy outcomes. This must hold for events the dispatcher does not recognise too, so pairing keeps working against the current model.

Today ObserverDispatcher matches camera events by importing DeviceAddedEvent, DeviceAssociationEvent, DeviceChangedEvent, DeviceRemovedEvent and SettingsAcceptedEvent from app.camera.model, plus a CameraUnknownEvent object from cameraevents. The stage matcher confirms an added device when device.ready, the id matches and the device is online. It cancels on a removal whose deviceId matches. For associations it switches on event.stage: UPDATING shows the UPDATING stage, CONFIGURING shows SETUP, and otherwise the event.ready flag decides. CameraUnknownEvent counts as ready only while connected. The legacy matcher also checks device.ready on additions and maps CameraUnknownEvent to LegacyDone.

The model now names these types DeviceAdded, DeviceAssociation, DeviceChanged, DeviceRemoved and SettingsAccepted. Removal and association identify the device by nodeId, and association reports its stage as subStage. Added devices expose isCamera rather than ready. The unknown-event object no longer exists, so both when expressions reference things that are gone.

I import the new types under their old local names with import aliases. That keeps every branch and pattern in this large file unchanged. A full rename of every usage would add churn without changing behaviour. The field accesses cannot be aliased, so I switch them directly. In the stage matcher I use nodeId and subStage for removal and association, and isCamera for added devices. In the legacy matcher I use isCamera. The SettingsAccepted branch still reads event.deviceId, and the association fallback still reads event.ready. Both accesses stay as they are, and I should check they still exist on the new types.

With no unknown object to match, I replace that branch with else in both when expressions. The meaning widens slightly: any event type not listed falls through to the old unknown handling. In the stage matcher that is StageReady while connected and StageIgnored otherwise. In the legacy matcher it is LegacyDone. In the legacy when, the explicit no-op branch for removal and association must stay in place, or those events would end as LegacyDone. The comment above the added-device check still talks about a ready check and probably wants rewording to match isCamera. I should also look for other places that import the old names or the cameraevents object.

Tests should pin down several things. An added device that is not a camera is ignored even when its id matches and it is online. A removal carrying the expected nodeId cancels, and one for another node is ignored. An association with subStage UPDATING or CONFIGURING shows the corresponding stage. An unlisted event gives StageReady only when connected. In legacy mode, an unlisted event gives LegacyDone, while removal and association leave LegacyNoChange.